The navigation drawer inset listener works: the top inset foreground and top padding follow whether the drawer sits at the top of the screen. But it reaches into the navigation view and its menu presenter through single-letter members and an oddly named presenter type. That makes the logic hard to read, review and keep in step with the navigation view. It should use readable names and behave exactly as before.

Right now onGlobalLayout writes the view's screen position into navView.j and treats a y of 0 as being at the top. It takes the presenter from navView.g, typed as h_2. When presenter.p differs from that result it sets the flag and calls presenter.o(). Then it always calls setDrawTopInsetForeground. The logic is fine. The problem is the unclear names: nobody can tell that j is a scratch location array, that p means "behind the status bar", or that o() recomputes the top padding. The comment even has to mention o() by that cryptic name.

I'll switch to the descriptive members: tmpLocation, presenter typed as NavigationMenuPresenter, isBehindStatusBar and updateTopPadding(). I'll update the comment to match. The guard stays, so the padding update still runs only when the flag flips. These members have to exist under those names on the navigation view and presenter, so that side needs a look too. The test's assertions on nav.g.p move to presenter.isBehindStatusBar. It should still pin down the flag as true with child top padding 24 at y 0, and false with padding 0 at y 30, along with the pixel checks.